The emoticon cache in Emoticonos is shared across threads: background threads that load emoticon images write to it while other threads read from it during message rendering. Concurrent access should not corrupt the cache or crash the app when emoticons are shown.

Right now `_drawables` is a plain `HashMap<String,Drawable>`. My understanding is that the threads started by `getEmoticonoByPath` put drawables into it while other code reads from it. A plain HashMap makes no promises under concurrent mutation. Updates can be lost, or a resize during a put can leave readers seeing inconsistent state. That is the whole cause, so the fix belongs in the field itself.

The smallest change is to wrap the map with `Collections.synchronizedMap` and type the field as `Map`. I'd rather not add `synchronized` blocks around every access, because each future access site could forget one. `ConcurrentHashMap` is an option, but it rejects null keys and values. I haven't confirmed that `getEmoticonoByPath` never stores a null drawable, so the synchronized wrapper keeps behaviour identical. Two caveats still need a look. Any iteration over `_drawables` must hold the map's lock. A check-then-put pattern can still load the same image twice, though the result stays consistent. A test should hammer the map from several threads with concurrent puts and gets and check that no exception is thrown and every entry is present.